Settings and home need to open web pages such as the agreement page in an in-app H5 container obtained from the service registry. Today nothing implements IVidHybirdService, so the registry lookup returns null and these pages cannot open.

Right now ServiceRegistryTest uses IVidHybirdService to show that looking up an interface with no implementing leaf returns null and does not throw. Its comment says it directly: "no leaf implements the hybrid container yet". The h5core module is about to register a hybrid container, which HybridContainerTest exercises through ModuleServiceMgr. Once it does, that assertion would fail. It would also stop testing what it was meant to test.

I don't want to drop the null-lookup check, because that behaviour still matters to callers such as EngineErrorReporter, which checks for null. So I'll swap the probe for an interface that no leaf will ever implement. Runnable works: it's a JDK type and no module registers it. The comment gets reworded to describe that, and the IVidHybirdService import goes away. The test should still pin that an unimplemented interface resolves to null, and that the AppNotLazyFrameworkServiceImpl lookup returns the same instance both times.